The base activity classes carry misspelled names that every screen has to copy: the creation hook is `onCreateActiviyt`, the fragment fields are `mFragmennts` and `mFramentIndex`, and `ThemeManager.getInstane()` is misspelled too. The names should be spelled correctly throughout so the API reads cleanly and new activities stop inheriting the typos. Behaviour must not change.

Today `MBaseActivity.onCreate` sets the theme and then calls the abstract `onCreateActiviyt`, followed by `bindView`, `initData` and `firstRequest`. `MBaseMainActivity` overrides that hook to run `initFragment`, `setTitle` and `setStatusBar`. It keeps the fragment array in `mFragmennts` and the current tab in `mFramentIndex`; `switchFragment` reads both, and `setTitle` reads `mFramentIndex`. `MainActivity` sets its layout, calls `super.onCreateActiviyt()`, and then uses the same fields in its delete handler and in `onResume`. This is a pure rename to `onCreateActivity`, `mFragments`, `mFragmentIndex` and `ThemeManager.getInstance()`. The call order and logic stay exactly as they are.

Because the hook is abstract and the fields are protected, every subclass must move in the same step or the build breaks. That covers MainActivity, Main2Activity, DrawerMainActivity, Login, Help, About and Article. The `getInstance` rename reaches every caller of ThemeManager, and the comments that mention the old names should change with them. There is no new behaviour to test. A clean compile plus a quick tab-switch and delete-history check should confirm that nothing moved.